The agent log parser misbehaves in two ways. If the src/log folder is missing or unreadable, it fails with an unclear error instead of reporting the problem. If parsing a log file throws, that file's input stream is never closed. Both should be handled cleanly.

Right now `new File("src/log").listFiles()` returns null when the folder is missing or cannot be listed. The code then carries on into the try block, where a later iteration over `files` would probably fail with a NullPointerException. That exception says nothing about the real cause, and it may leave an empty CSV behind, because the FileWriter is opened first. I want to check for null at the start of the try and throw an IOException that names the folder. The check goes before the FileWriter is created, so no output file is made. The existing catch should then report it, though I still need to look at what that catch does.

In `getCSVLines`, `filestream.close()` runs only on the success path. Any exception from the DocumentBuilder or the parse skips it and leaks the stream. Try-with-resources fixes this without adding a finally block, and the existing catch-all stays in place. A test should run against a missing log folder and expect the clear message, and should check that a malformed log file still has its stream closed.